The voice input button sometimes judges a hold wrongly. A normal recording gets rejected as "说话时间太短", or a very short tap gets through, when the device clock changes during the press. The 800 ms minimum should reflect how long the finger was actually held, whatever the wall clock does.

Today the touch handler saves System.currentTimeMillis() into pressedAt on ACTION_DOWN. On release it checks whether less than 800 ms has passed before cancelling and showing the too-short dialog. That is wall-clock time, so it can jump forward or backward while the finger is down, for example from a user time change or a network sync. A jump can make the difference wrong or even negative. It also times when the handler ran, not when the touch happened.

The MotionEvent already carries getDownTime() and getEventTime() on the same uptime clock, and their difference is the length of the gesture. I'll compare those and drop pressedAt completely. I could store SystemClock.uptimeMillis() in the field instead, but that keeps extra state that must stay in step with the down event, while the event data needs none. The cancelled/ACTION_CANCEL branch is checked first and stays as it is. A test should send down/up events whose event time is just under and just over 800 ms after the down time. It should check that the too-short path runs only for the first, and that changing the wall clock has no effect.